The filter-bar lambda for the Radarr 2 release list still types its second argument as an unclear placeholder class, unlike the rest of the Compose code. It should use Compose's real Composer type, so it builds against the runtime and matches the callee's signature.

Right now ReleaseFilterBarLambda.invoke casts p2 to mz0, an unclear local type, and hands it as the composer argument to Radarr2MovieDetailComposablesKt.i, along with the captured filter values, the vu0 FlowRow scope and the unboxed int. Many sibling lambdas across lidarr2, sonarr2, torrents2, radarr2 and the root package are moving off a placeholder Composer type onto androidx.compose.runtime.Composer. This class uses mz0 instead, so it probably would not line up with a callee that now expects the real Composer.

The fix is to import androidx.compose.runtime.Composer and cast p2 to it, leaving the call arguments and their order alone. I am leaving vu0 as it is, because nothing here says what it should become. I still need to confirm that i actually takes Composer in that position and whether anything else refers to mz0. A compile of the module is the real check. A test invoking the lambda with a Composer should then reach i without a ClassCastException.